Two Ofpay service responses are handled loosely. When the upstream result has no pair of "#" delimiters, parsing it throws an exception instead of giving a clean error. The order callback also reports success even when the callback endpoint returns nothing. Both cases should return the standard "99" interface-error response, so callers can tell a failure from a success.

At present the first method runs result.substring(result.indexOf("#") + 1, result.lastIndexOf("#")) with no checks. If there is no "#", both indices are -1, so the call becomes substring(0, -1) and throws. If there is only one "#", the end index is lower than the start and it throws as well. My fix is to find both positions first. I return OfpayBaseResponse.set("99", "接口调用异常", null) unless firstSep is at least 0 and lastSep is strictly greater than firstSep. Two adjacent "#" pass the check and give an empty retMsg, which I think is fine. Returning the existing error response, rather than wrapping the call in a try/catch, keeps the format the method already uses a few lines above.

In the callback method, the result of httpTemplate.postForJson is logged and then ignored. I want a StringUtils.isEmpty check on it that returns the same "99" response. Tests should cover input with no "#", input with a single "#", input with a proper delimiter pair, and an empty callback reply.